In HttpDownloader, the local variables for the target directory and the downloaded file are named fileList and flog. Those names suggest a list and a log file, and they mislead anyone reading or maintaining the download code. Rename them to say what they hold, with no change in behavior.

Inside the download routine, fileList is built from path. If it does not exist, it is created with mkdirs. If it exists but is not a directory, it is deleted and recreated with mkdir. A failure here sends message 7 to the handler. Next, flog is built from path, File.separator and filename. If it exists as a directory, it is deleted and an empty file is created in its place. A FileOutputStream is then opened on it. Neither name fits. One is a directory, not a list of files, and the other is the download target, not a log. I will rename them to dir and file, which match their roles.

This is purely a rename. The existence checks, mkdirs versus mkdir, the handler codes and the stream setup all stay as they are. Both variables are local to this method, so nothing else needs updating. I only need to catch every use, including the FileOutputStream constructor. There is no new behavior to test. Compiling, plus any existing download test that writes a file under a fresh path, should confirm the rename is complete.